The community tests each carry their own copy of the same looper-polling wait: idle the main looper, check a condition, sleep, and fail on timeout. These copies can drift apart and make the test code harder to maintain. Every test in the project should use one shared timed wait that behaves the same everywhere.

Inside the `CommunityUi` companion, `await` has its own loop. It runs until a deadline of `seconds * 1000` ms. Each pass idles the main looper for 100 ms, returns `value()` as soon as that is non-null, and otherwise sleeps 20 ms. At the deadline it calls `fail("timed out waiting for $what")`. `CommunityTabTest` holds a private copy of the same loop, and other tests probably have one too. I want one top-level helper in `com.pelvavo`, `awaitTimed`, that keeps this exact behaviour. `CommunityUi.await` then becomes a one-line delegate with the same signature and the default of 30 seconds.

I keep the companion `await` rather than deleting it because callers such as `CommunityGuestTest` probably still reach it through `CommunityTabCase`, so their code stays as it is. `CommunityTabTest` can import `awaitTimed as await`, which keeps its call sites unchanged. Once the loop is gone, the `fail` import is no longer needed here. `Looper`, `shadowOf` and `Duration` may still be used elsewhere in this file, so I should check before removing them. The community tests should still pass, and a timeout should still fail with the same "timed out waiting for …" message.